The query builder window still asks its connection profile for the database type through the old accessor, while the profile now names this the server type. The SQL editor's syntax kit and MIME type, and the max-results lookup, should all read the profile's server type, so the window matches the profile's current API and keeps behaving the same.

QueryBuilderFrame uses the connection's type in three places. It picks the editor kit through SQLStdKit.createKit when the connection changes. It picks the MIME type for the NetBeans editor pane when the SQL editor is built, with "text/sql-oracle" as the fallback when there is no connection. And in getMaxResultsSetting it compares the type against strings such as "ORACLE9I" to choose a property. All three call getDbType on ConnectionProfile. The profile's vocabulary has moved to "server type", so I am switching each call to getServerType. I am not adding a wrapper or keeping both names here, because that would leave two names for the same thing inside this class.

This only keeps behaving the same if getServerType returns the same identifier strings that getDbType did, like "ORACLE9I". Otherwise the equals checks in getMaxResultsSetting and the kit and MIME mapping in SQLStdKit would quietly fall through. That mapping still needs a check. I am keeping the local name dbType. A test should check that an Oracle 9i profile still gets the Oracle kit and MIME type, and still gets its max-results setting.